The map split model is hard to read and search because several names are misspelled or say nothing. There is the "BACKGROUD" constant, the merge limit ending in "NUMM", and the shared helper `getHightLightColor`. Locals such as `color1`/`color2` and `firstEnter1`/`lastEnter1` hide what they hold. I want every misspelled or vague name in the split model, and in the helpers it calls, to be spelled correctly and to describe its role. Callers and the existing test should use the corrected names. Behaviour must not change at all: same keys, same limits, same split-line results.

Today the model works, but its names fight the reader. `BACKGROUD_NAME` holds the "unknown" key used to look up the background color in the point-type color map. `TYPE_MAP_MERGE_AREA_NUMM` is the cap of 2 that `selectArea` passes to `selectMultiArea` for merge. Highlight lookups go through `SelectAreaUtil.getHightLightColor`. The locals are worse. In the line-check method and in `onePointInArea`, `color1` and `color2` are the bitmap pixels under the line's start and end. In `genLineInArea`, `firstEnter`/`lastEnter` are the first and last sampled rows of the first band that contain a selected color, and `firstEnter1`/`lastEnter1` are the first and last columns along the middle row. Someone reading the split-line logic has to rebuild all of that from the loops.

The fix is pure renaming. Start and end pixels become `startColor`/`endColor`. The row and column bounds become `firstRow`/`lastRow` and `firstColumn`/`lastColumn`. The loop variable in `removeFromSelectedList` becomes `selectedColor`. The `Point` parameter of `isOutIndex`, currently called `pointF` even though it is a `Point`, becomes `point`. `backgroudValue` becomes `backgroundValue`. The two constants and the helper get their spelling fixed.

I could keep `getHightLightColor` as a deprecated alias that delegates to the corrected name. The same goes for the public mutable `TYPE_MAP_MERGE_AREA_NUMM`. That only pays off if callers sit outside the project, and probably none do. I still need to search the whole codebase, including any bridge code, for both old spellings before dropping them. A field alias would also be a trap: two public static ints would drift apart as soon as someone assigns one of them. So I rename outright and update every reference. That includes the javadoc on `selectArea` that names the merge constant.

The risky points are the values that must not move. The string behind the background constant stays "unknown", because it is a lookup key, and only the Java identifier changes. The merge cap stays 2 and the split cap stays 1. In `removeFromSelectedList`, the `==` between the boxed loop variable and the `int` argument still unboxes. The `remove(Object)` call still removes by value, because the variable is still an `Integer`. Renaming must not turn it into an `int`, or `remove(int)` would remove by index. In `genLineInArea`, the 4-pixel sampling, the early break after the first band, the outward one-pixel widening and the `(firstRow + lastRow)/2` midpoint all keep their exact form. Only the names change.

Other files need the same treatment. The test that checks the highlight color for a room must call the new helper name, and the helper's declaration in `SelectAreaUtil` gets renamed. The split view has its own misspelled bitmap field (`spiltMapLayerBitmap`) and numbered point locals, which are worth cleaning in the same pass so the two classes read the same way. Nothing here changes a signature type, so compilation across the project confirms the renames are complete.

For tests, the existing assertion that a red room maps to the green highlight should pass unchanged under the new name. That assertion is the main guard on the helper. If I add anything, it would pin `isOutIndex` at its bounds, for example x = 99 inside and x = 100 outside for a size of (100, 80). It would also pin `genLineInArea`'s midpoint on a small bitmap with a known selected band. These confirm that renaming the row and column variables left the logic intact.